When a single-connection download hits a failure, such as a link that returns an error status, the task asks the download service to start it again. There is no limit on this, so a dead link could be re-requested over and over. The restart request also drops the download's notification id and tag, so the restarted download loses them. Please make a failed download start again exactly once, keeping its id and tag, and give it up for good after a second failure. Concurrent download tasks must also not disturb each other's bookkeeping.

Right now `run()` keeps the new downloader in the `allReduceStrategies` field. In mode 1 it adds that field to `allExecutionRounds` before it assigns the new `FileDownloader`. That registers the previous value, probably null or some other task's downloader, rather than the one about to run. In the catch block, mode 1 calls `cancelCurrent()` and sends a `DownloadService` intent carrying only `EXTRA_STATE`, `EXTRA_URL` and `EXTRA_PACKAGE`. Nothing records that a restart already happened, so a restart that fails again restarts again. Up to now `FileDownloader` swallowed its own exceptions, which probably kept this catch from firing much. `FileDownloader` is being changed to rethrow and to throw on a non-OK response, so the catch becomes the real failure path and the loop becomes a real risk.

I want to remember restarts per URL in a static, synchronized list. On a mode-1 failure, `remove(displayStatus)` tells me whether this URL was already restarted once. If it was, the removal clears the record and the download is given up. If not, I record the URL and restart it. A successful `download` also removes the URL, so a later unrelated failure gets its own one retry. Keying by URL rather than a per-instance flag matters because the restart runs in a new task created by the service, not in this object. Mode 2 keeps never restarting. I also build the downloader in a local variable, register that exact instance, and cancel that instance instead of going through `cancelCurrent()`. A field shared across runs could point at a different download. If the constructor itself throws, the local is null, so the cancel needs a null check. `allExecutionRounds` is static and touched from several download threads, so it should be wrapped as synchronized too. The restart intent must carry `KEY_ID` and `KEY_TAG` so the service can rebuild the same notification.

A test should start a mode-1 download of a missing file with id 10. It should check that the start intent carries that id and run the service with it. It should then wait for the server to be hit exactly twice and assert that no further start intent appears.